The recorded-file actions sheet needs an export row, but the shared header binding it uses has no handle to that row and takes no layout variable for the sheet itself. The sheet can't reach the row or hand itself to the layout, so exporting a recording from that sheet can't be wired up.

Right now HeaderBindingBase holds only titleText. Its constructor takes the component, the root and that one TextView, and the layout declares no variables. BannerBinding's setVariable accordingly returns true without doing anything. RecordedFileActions, the bottom sheet that exports recordings through checkPermissionsAndStartExporting, has no way to get at an export row through this binding. It also can't pass itself in as the layout's "fragment" variable. I'm putting a public final exportButton View on the base and passing it through the constructor. I'm also adding an mFragment field with an abstract setFragment(RecordedFileActions), so every generated subclass has to take the variable. I'm typing the field and setter to RecordedFileActions rather than a generic Fragment. That way the sheet can be bound directly, and the subclasses can route by an instanceof check.

Every subclass has to change along with the base. BannerBinding must register R.id.export_button in sViewsWithIds and raise the mapBindings count from 2 to 3. It must also pass bindings[2] to super, implement setFragment, and make setVariable accept a RecordedFileActions. Other subclasses of the base probably need the same edits and still need a look. Because exportButton is a plain View, any view type works for the row. A test should drive the recorder, then open the recorded file's actions and click the export row. It should then assert that an exported copy appears.